The legacy-asset cleanup marks itself done by writing a raw integer resource id as both the settings cache key and the preference name. This is unreadable and breaks silently if resource ids shift. Settings keys should be referenced by their symbolic string names instead.

In LegacyDataMigration, the completion flag is set through CachedSettings. The code puts Boolean.TRUE into cachedSettings.cache under the literal 2131951841. It then writes a boolean preference whose name comes from resources.getString(2131951841). Nothing says what that number means. It also has to match the id that CachedSettings.getBooleanSetting reads. If resources are regenerated and ids move, the literal quietly points at a different string or at nothing.

I'll import the app's R class and use R.string.io_settings_clean_sweep_legacy_assets in both places. The in-memory key and the preference name then stay tied to one symbol. The same replacement has to happen wherever this id is read, notably getBooleanSetting in CachedSettings, so that the writer and the reader agree. The other numeric settings keys and string ids across the app should be converted the same way.

Behaviour should not change. A test should set the flag through the migration and check that getBooleanSetting returns true, both from a warm cache and after the cache is cleared and the value is read back from preferences.